The message box field that callers set just before `showConfirm` to say which prompt is open is named `scrollPos`. It has nothing to do with scrolling, so the callbacks that branch on it are hard to follow. It should be renamed to match its actual role.

In this battle screen the death prompt works the same way in both places: when `GameData.hero.currentHp` reaches 0 or below, the code writes 109 into `GameData.world.messageBox.scrollPos` and then calls `showConfirm` with string 132. Other callers do the same with other codes: 7, 8, 20, 110 to 112, 114 and 115, and 6 in the menu. The `onConfirmYes` handlers then switch on that field. It is a "which prompt is pending" code, and calling it a scroll position misleads anyone reading those switches.

I am renaming it to `confirmCode` and keeping every numeric value as it is, so behaviour does not change. The rename has to reach every writer and reader together. That includes the message box class itself, which probably still has a genuine scroll variable that needs separating out, and the comments that name the field. The check that matters is that each confirm path still reaches its handler with the same code, for example 109 for the death prompt.